Composable content in this UI code is still built through our own `composable` helper package (`ComposableBlocks.composableLambda`, `ComposableBlock`, `ComposableLambdas`). That package duplicates what the Compose runtime already provides, and it keeps the project on a private layer that other files are also dropping. The image card lambda's inline image content and panel content should be created the way Compose itself creates composable lambdas. Rendering and recomposition should behave as they do today.

Right now `ImageCardLambda` imports `composable.ComposableBlocks.composableLambda` and calls it with a composer, a key and the body. It does this in two places. The inline image placeholder wraps `InlineImageLambda(3, expanded)` under key 81764040. The panel body wraps `PanelContentLambda` under key 433906483. The file already casts `content` to the runtime's `ComposableLambda`, so the project mixes both worlds. The related files are moving off `ComposableBlock`, `ComposableBlocks` and `ComposableLambdas` and onto `androidx.compose.runtime.internal.composableLambda` and `ComposableLambda`. That leaves this file as one of the call sites still tied to the old helper.

I'll swap the import for the runtime's `composableLambda`. That function also takes a boolean `tracked` argument, which the old helper apparently didn't expose. I pass `true` at both call sites, matching what I'm doing in the question content lambda. This keeps the wrappers tracked, so the inline image still recomposes when `expanded` changes. The comment beside the image content relies on exactly that. The keys stay as they are so that remembered state keeps the same group identity. A thin adapter that keeps the old helper is the alternative, but it preserves the duplication we want gone.

Other files that still reference the `composable` package need the same treatment before it can be deleted. A check should confirm two things: toggling the card recomposes the inline image, and the panel still renders with payload's colors.